Shared app state is scattered across several AppState classes with inconsistent field names (starAdUrl, adUrl, atMeCount, diggChanged and so on). We want a single shared state holder with consistent names, so that every screen, including the star ad header link, reads the same values.

StarAdClickListener builds an Intent to AdActivity and passes AppState.starAdUrl as the "url" extra. It reads the field when the tap happens, not when the listener is built. AppState is being consolidated into one counters.AppState. That class holds the three header ad links as starLink, followLink and newLink, and it drops the older per-link names. So starAdUrl no longer exists, and this listener has to read AppState.starLink. The class comment also has to name the new field so it stays accurate. The import already points at counters.AppState, so nothing else in this file changes. The read-at-click-time behaviour and the animation pair stay exactly as they are.

Sibling listeners need the same treatment: NewestAdClickListener moves to newLink and both AdClickListener classes move to followLink. The remaining callers of the old counter and flag names must be repointed too. Init does not reset the links, so starLink can still be null if nothing sets it before a tap. That is probably no different from before, but it is worth a check. A test should confirm that a tap sends whatever starLink holds at that moment, including a value set after the listener was created.